The upfront learning flow (IxriZoPage and its step pages) needs colour constants from the shared colour resource holder for its check marks, topic bubbles and progress indicators. The step pages already refer to entries such as ColorResources.topic_bubble, home_fiber_check_mark and satu_fiber_check_mark, which do not exist yet, so the flow cannot pick up its per-subscription colours. All of those entries should be available there.

Right now ColorResources maps only a few names to R.color entries: the share banner label, the scanner status bar and the referral toolbar tint. The step pages I am moving to Kotlin property syntax read ColorResources.topic_bubble, ColorResources.home_fiber_check_mark and ColorResources.satu_fiber_check_mark when they style the topic widget and the check-mark card for HOME_FIBER and the other subscription types. Those names are missing, so the pages won't compile. I am adding the full set the flow probably uses: check marks for the default, home fiber, home satu and satu fiber variants, topic bubbles for the default, home fiber and home satu variants, and progress colours for the default and home fiber variants. Each one points at a util_ixrizo_* colour resource.

I am keeping both naming styles, for example topicBubble and topic_bubble, and both point at the same util_ixrizo_topic_bubble. The callers use mixed casing, and renaming them would spread the change wider. I still need to check that every util_ixrizo_* colour exists in the resource files, or the build breaks. A compile of the step pages, plus a check that each constant resolves to its matching R.color id, is the useful test.